The home-service news list screen no longer builds against the reworked base activity it extends, because the hook names it overrides and the log-tag field it uses have changed. It should build again and behave exactly as before: same argument handling, same window and status-bar setup, same adapter. Sibling screens are moving to the same base-class contract.

Right now this activity overrides parseArguments to read "thisAttID" into columnId. It overrides setupViews for the Lollipop system-bar window setup. createAdapter logs through a field named tag. The base classes now expect readArguments and initView instead. They also ask each screen whether it supplies its own toolbar via hasCustomToolbar, probably as an abstract method, and the log tag is now TAG. With the old names, the @Override annotations fail and the screen is never wired into the base lifecycle. I could add bridging methods in the base that forward the old names. But the related web view, special and view-pager screens are all moving to the new names, so keeping two vocabularies would just linger. I rename the overrides in place and answer false to hasCustomToolbar, as the view-pager sibling does.

The bodies stay untouched. A missing "thisAttID" still leaves columnId at 0, and a non-numeric value still makes Integer.parseInt throw. The article count rule in createAdapter is unchanged too. I still need to confirm that readArguments runs before initView in the new base flow. A test should pin down columnId parsing for a present, an absent and a malformed key. It should also check that the screen's initView runs its window setup, and that the adapter count logic is unchanged.